When the business screen is reached through the import route, it throws away the normal layout. It shows only a bare padded column with the notice, the error, the editors and an inline import form, then returns early. The usual detail content and the surrounding screen chrome never appear. The import route should instead show the regular business screen and have the import panel opened the same way as elsewhere in the app. That gives users one consistent import experience and keeps a second, hand-wired copy of the import form from drifting out of step.

Today `businessScreen` computes the filtered items and then checks `importMode`. If it is set, it builds a `Column` with `fillMaxWidth().padding(16.dp)`, prints `uiState.notice` and `uiState.error`, renders `BusinessEditors`, and calls the private `ImportPanel`, then returns. That early return skips `BusinessDetailContent` and the outer `H.J4.a` call that hosts the chat item content, so import mode gets a stripped-down screen. `ImportPanel` also rebuilds every import callback by hand: `changeImportBizType`, `changeImportTemplateName`, `changeImportConfirmationText`, `runImportPreview`, `saveImportTemplate`, `selectImportMaterial`, `commitImport` and the picker launcher. It duplicates wiring that probably already exists wherever the import panel normally opens.

The root problem is that import mode is treated as a separate screen and not as a trigger. I want the route only to say "open the import panel" and then let the normal composition continue. So I drop the branch and the early return. In their place I run a side effect through `K.d_2.e` with `ClearStateEffect(importMode, vm, null)`, keyed on `importMode`. It probably routes into the vm so the existing import panel opens. I still need to check what `ClearStateEffect` does when `importMode` is false, because the effect now runs in both cases. It must do nothing there and must not clear unrelated state. A short comment at the call site records why it is there.

I considered keeping the branch and just wrapping it in the scaffold. That would still leave two import UIs to maintain, and the editors and notices would still appear twice once the normal content renders. Relying on the existing opening path avoids that. `BusinessDetailContent` already receives `importPicker`, so the picker wiring stays available without the local panel.

Keying the effect on `importMode` means it fires once per entry into import mode and again only if the flag flips. Ordinary recompositions, such as typing in the search query or changing the status filter, must not reopen a panel the user has dismissed. With the branch gone, `ImportPanel` is dead and I delete it. The `fillMaxWidth`, `padding`, `Modifier` and `dp` imports then become unused. `Column` and `Text` stay imported, and I should check whether they, along with `ActionReference`, `BillEditorTask`, `MaterialResolutionCallback` and `FunctionReferenceAdapter`, are still used elsewhere in the file.

A test should enter the screen with `importMode` true and confirm three things: the regular detail content renders, the import panel is open, and recomposition alone does not reopen it after it is closed. A second case with `importMode` false should show the panel stays closed and the screen behaves as before.